The image-zoom route for a product's detail page is called IdRoute. That name says nothing about what it opens. It is also reached through a number of loose aliases such as IndexRoute, TextRoute, KeyRoute, WebRoute, FavoritesRoute and ProfileRoute. Navigation code is hard to follow as a result. I want the zoom route named for what it is, ProductDetailImageZoomRoute, matching its serial name, and the redundant aliases dropped, so that each destination has one clear name.

Right now the nav graph registers the zoom destination as IdRoute::class and hands it to MainGraphContent kind 11. That content reads the route with toRoute<IdRoute>() to get currentImageIndex. The serializer, ProductDetailImageZoomRouteSerializer, already encodes it under the ProductDetailImageZoomRoute serial name, so the class name is the only odd one out. IndexRoute is just an alias for IdRoute, and NavCallback builds screens through further aliases (TextRoute, KeyRoute, WebRoute, FavoritesRoute, ProfileRoute). A reader has to resolve each alias to find the real destination.

I could keep the aliases and only rename the class. But then two names would exist for one route, and that is the confusion I'm removing. So I'll rename IdRoute to ProductDetailImageZoomRoute and delete the typealiases, including HomeRoute, CategoriesScreen, FavoritesScreen, ProfileScreen and WebViewRoute. I'll point every user at the real types. That means the graph registration here and its import, the serializer's generic type and its decode/encode, toRoute in MainGraphContent, the NavCallback imports and constructors, and the comment in ProductDetailContent. The serial name and the kind numbers stay the same, so the encoded navigation arguments don't change. Other references to the removed aliases still need a search to be sure none are left. The ProductDetailTest should check that tapping the first slider page navigates to ProductDetailImageZoomRoute(0).